When a rewarded video is already cached, a call to play it for a different user, or with different extra data, still plays the cached ad. That ad was loaded with the earlier user_id and extra, so the reward goes to the wrong user. A cached ad should play at once only for the user_id and extra it was loaded with. Other requests should load a fresh ad.

Today showView sets isAutoPlayer, overwrites userId and media_extra, and plays mttRewardAd straight away if loadSuccess is set and the ad isReady. The comment says outright that user_id and extra only affect the next loadAd. So a cached ad keeps the identity it was loaded with, even when the caller now asks for someone else. The fix is to compare the incoming user_id and extra with the stored fields before overwriting them. The cached ad is used only when both match. I use TextUtils.equals so null values compare cleanly. Any mismatch falls into the existing else path, which probably starts a new load with the updated fields. Because isAutoPlayer is already true, onRewardVideoCached should then play that new ad. Discarding the cache inside the show branch would be more tangled than this single guard.

The comment needs updating to match. The test should check both cases. Calling again with the same user and extra should still play the cached ad immediately. A call for "user-2" after a first play for "user-1" should report a load first and then the usual played callbacks. The existing no-fill check should keep working after that.